In MyDatabase, the method that deletes widget records no longer on the home screen uses the local names widgetIds1 and widgetIds2. These say nothing about which list is which, so the cleanup logic is hard to read and easy to get backwards. It should read clearly without changing behaviour.

deleteWidgetIdsWhichDoesNotExistOnHomeScreen asks AppWidgetManager for the ids of NewAppWidget instances on the home screen. It then loads the ids stored in the database through getWidgetIds(). It removes each home-screen id from the stored list, and calls deleteWidget on whatever is left. The logic is correct. But widgetIds1 and widgetIds2 force a reader to trace back to each assignment to learn that one is the live set and the other is the stored set. Getting that direction wrong would delete the wrong rows.

I'm renaming them to homeScreenWidgetIds and registeredWidgetIds. I'm not restructuring to something like a set difference. That would change more than the readability problem needs. I keep the (Integer) cast on remove because it makes the call remove by value, not by index, and losing it would be a real bug. Nothing outside the method depends on these locals. Existing tests should pass unchanged, and no new test is needed since behaviour is identical.